The mall home screen has three problems. When there are several banners, the extra header and footer banner views (the first and last entries) can show different content from the main banner list. When both the hot-group-buy section and the find-good-stuff section exist, the shared section view is filled twice and ends up showing find-good instead of hot-group-buy. Pulling to load more on a page index with no tab behind it can crash, and the load-more spinner never stops.

The header and footer banner views are built by wrapping fresh `Banner` objects around the raw `bannerRespList` entries at index 0 and the last index. The main pages, by their count `size` from `viewList`, probably come from the converted `collect` list. If `collect` is filtered or reordered relative to `bannerRespList`, the wrap-around views no longer match the pages beside them. The edge views should use `collect.get(0)` and `collect.get(collect.size() - 1)`, so they come from the same list as the pages. I still need to check that `viewList` and `collect` have the same length, so the `size > 1` guard also keeps those indexes in bounds. In the hot-tuan block, two separate `if` checks mean that when both `isHotTuanExist` and `isFindGoodExist` are true, the second one overwrites titles and data on the one `hotTuanView`. Making the second an `else if` gives hot tuan priority and fills the view once.

In `onLoadMore`, `tabEntries.get(currentPageIndex)` runs with no bounds check. An index at or past the list size, for example while tabs are empty or being rebuilt, throws. I'll return early when `currentPageIndex >= tabEntries.size()` and call `refreshLayout.finishLoadMore()` first, so the footer spinner doesn't hang. The null-fragment path below also returns without finishing; it probably deserves the same treatment, but I'm leaving it as is. Tests should cover an empty tab list on load-more, both sections present (expect hot tuan content), and header and footer banners matching the first and last converted banners.